ExitRepositoryContinuation, in app.continuation, extends tc.c_2. Its completion is an rc.d_2 and its stored callback a zc.p_2, so readers cannot tell it is a coroutine continuation. It should be written against the standard Kotlin coroutine types, matching its sibling continuations and suspend lambdas, so the code reads clearly and stays consistent.

Today ExitRepositoryContinuation extends tc.c_2 and takes an rc.d_2 completion, which it passes to super. It keeps host, result, flags and a continuation field typed as zc.p_2 while host.N is suspended. The names are unclear, but the usage fits the Kotlin coroutine machinery. The super(completion) call and the saved result/flags are ContinuationImpl's pattern. The two-argument create/invoke suspend lambdas elsewhere implement zc.p_2 the way Function2 is used. So I am switching the superclass to ContinuationImpl, the completion to Continuation, and the field to Function2, and replacing the import.

ExitRepositoryStepContinuation and the SuspendLambda classes are getting the same treatment at the same time, so the whole package stays consistent. The host stays typed as ja.a_2 because its meaning is not settled yet. Anything that assigns the continuation field or reads it back still needs a look to confirm it uses Function2. The field is raw, so no generic arguments have to line up. A build that resolves the Kotlin stdlib types is the main check, along with a test that suspending and resuming host.N still round-trips result and flags.